The lookups in PilotActivityHistoryRepository name their first parameter pseActivityId, yet it filters on activityId. A doc comment exists only to warn readers that arguments bind by position despite the name. Misleading names like this invite callers to pass the wrong id. The parameters should be named for what they filter, so the warning can go and the signatures read correctly.

All four findTop1ByActivityId… derived queries in this repository take a first argument called pseActivityId. Spring Data derives the query from the method name and binds arguments by position, so that argument actually filters on activityId. The only thing telling readers this is a comment above the first method, and the other three methods have no such note. Someone reading one of those could easily think a "pse" activity id is expected and pass the wrong value. The simplest fix is to rename the parameter to activityId in all four methods and drop the comment. Once the names match, there is nothing left to explain.

Renaming parameters does not change the derived queries or the order arguments bind in, so behaviour stays the same. Callers pass arguments by position, so they should still compile untouched. It is probably worth a quick search for anything that relies on parameter names, such as named @Param bindings, but these are derived queries with no @Query. The same cleanup is happening in sibling repositories with similar misnamed or mis-numbered parameters, so this is one consistent pass. A test can simply confirm that these lookups still return the latest active history row for a given activityId, node and state.